When a date is picked, the callback builds the template's date row by hand. It reads a Parcelable creator it never uses, looks up the date type code itself, and formats the label itself. Date rows should be built one consistent way, so that duplicate detection stays reliable.

Today the date branch in CallbackDispatcher assigns TemplateComponent.TemplateItem.CREATOR to a local `creator` that nothing reads. It then takes ApiSession.DATE.code, formats the date with TemplateItem.dateFormat and calls the TemplateItem constructor with the code, the label and the date. The comment below it says duplicates are caught through TemplateItem equality. That means the type code and label have to match exactly what any other place builds for the same date, or the same pick could add a second row. Keeping that recipe inline here is fragile and pulls ApiSession and Parcelable into a dispatcher that has no other reason to know them.

I would only delete the dead `creator` line if that were the whole problem. The better fix is to give TemplateItem a single factory that takes the date and builds the item with the DATE code and the dateFormat label, and to call it here. The factory must produce exactly the same fields, so equality and the dateSet behaviour stay unchanged. Once the inline construction is gone, I drop the Parcelable and ApiSession imports, but first I confirm nothing else in the file uses them. A test should check that the factory's item equals one built by hand from the DATE code and the formatted label. It should also check that picking the same date twice still leaves one row.